The view helper `ViewUtils` that the customisation view model imports from the old shared UI package is being consolidated into a single helpers utility. This file should use that consolidated helper. The coupon code it puts in tracking events should still come out as a plain string, with a missing code showing as empty. Otherwise the helper's callers stay split across two places.

Right now `CustomisationViewModel` imports `ViewUtils` from app.shared.core.ui.view.utils. It fills `eventBuilder.var5` with `ViewUtils.toTrackingValue(couponCode)`. Other callers are moving to `ViewUtils2` in app.shared.ui.views.helpers.utils, where a nullable string is turned into a plain one with `nullToEmpty`. The menu cart navigator, for example, now uses it in place of `toTitleData`. To follow along, I could rename every `ViewUtils` reference in this file. Importing `ViewUtils2` as `ViewUtils` instead keeps the call sites readable and the change small.

The catch is that `toTrackingValue` may not map to `nullToEmpty` one-to-one. I still need to check what it returned for a null or blank coupon, in case it was some placeholder and not an empty string. Analytics may rely on that. A test should pin down that var5 is empty when `couponCode` is null and equals the code when one is present. The remaining var fields keep their values, and any other callers of the old `ViewUtils` probably need the same move.